In landscape, picking a day in another month with the calendar's date picker moves the selected date and title, but the events for that month are never fetched. The list goes empty, and after rotating back to portrait the day grid still shows the old month. Picking a date should act like the month buttons: load that month's events and show its grid. Two related gaps: when offline, a swipe should keep the current month and show a connection message, as the buttons do. A reply that fails to parse should leave the calendar showing what it has, and tell the user.

Today the DIALOG_DATE_PICKER listener copies year, month and day into selectedDate. It sets the title by hand, filters allEvents and notifies eventAdapter. No request goes out, so allEvents still holds the previous month's events. A day in December shows none of December's events, and the grid adapter is never rebuilt for the new month.

In the listener I compare the picked year and month with selectedDate before overwriting it. Only a real change of month clears allEvents and calls getEventList, which is the path the month buttons use. A pick within the same month re-filters locally as it does now. I replace the hand-set title with refreshCalendar so one place owns the title and the grid. It probably picks the right title format for the orientation, since the landscape test still expects "November 25, 2030". I clear allEvents before the request so stale events don't show while the reply is pending.

The swipe handler in the gesture listener has no online check. Offline, it would move the month and then fail to fetch anything. After the SWIPE_MAX_OFF_PATH check I add an isOnline check. When offline it shows "Unable to view calendar events. Please check your internet connection." and returns without changing the month, matching the buttons. The reply handler clears allEvents before parsing. If a JSONException stops the loop partway, nothing is refreshed, so the grid and list disagree with the data. The catch will run filterEventList, notify both adapter and eventAdapter, and toast "There was an error fetching calendar events.". The events read so far then show consistently, and I update the comment to say so.

The landscape test should pick a day in the next month and wait for the reply. It should see that month's event, rotate to portrait, and check the title, the first grid cell and the dot on the event's day. Tests in other files also move to a shared pickDate helper, so the calendar test uses it too.